The "latest app" response has no real shape for its data. GetLastAppResponse.DataBean only holds an untyped list of Object. That list does not match what the server sends about the newest app release. Because of this, the update check cannot read the package's id, name, download URL, size, minimum supported version, release notes, whether to send the user to the Play Store, or the customized menu. The data bean needs to carry those details as proper, typed values.

Right now DataBean inside GetLastAppResponse has one field, `list`, typed as List<Object>, with a getter and setter. Nothing about a release can be read from it in a typed way. The update flow needs scalar facts about a single APK, not a collection, so the placeholder list is the wrong shape. Other response classes in the same package have the same kind of placeholder: HB1DomainShareStatusResponse, HandleBatchApprovalResponse, MergePushResponse and PreLocationResponse each carry an untyped list or a generic nested Data. I'm giving those real types too, so this class is part of a wider cleanup.

I'll replace `list` with typed public fields and plain getters and setters, matching the JsonBean style elsewhere: apkId (int), apkName, apkUrl (String), apkSize (long), minSupport (int), releaseNote (List<String>), shouldJumpToPlaystore (boolean) and customizedMenu (String). apkSize is a long because packages can be large. The boolean getter follows the isX convention, isShouldJumpToPlaystore. With primitives, missing JSON keys turn into 0 or false, so callers can't tell "absent" from "zero". That is acceptable for a version check, but worth keeping in mind. releaseNote may be null when the server omits it. Any caller that used getList() on this bean will stop compiling, so I still need to search for and update those callers. A test should deserialize a sample payload with every key and check each getter, including a large apkSize and the boolean. It should also check that a payload without releaseNote gives null rather than failing.